The distribution goods pool tests confirm that the pool's goods appear in the list's text, but not that a shopper on an ordinary phone can actually see them. The list could sit hidden under the sort tabs or behind the bottom bar and the tests would still pass. I want the pool test to show that, on a phone-sized screen with text measured as on a real device, the first goods row lies below the sort tabs and above the bottom bar. The other goods-pool tests must keep passing, because they check ticking and filtering, not layout.

Right now goodsPoolListsDistributionGoodsAndSharesOne opens DistributionGoodsActivity through ARouter, waits until the screen text contains "纯棉连衣裙 限时特价", and then works with the goods_list RecyclerView by adapter position and item count. Nothing there checks where rows land on screen, so a layout that pushes the list under the secondary_list sort tabs or behind bottom_layout would go unnoticed. Text and item counts come from the adapter, not from what the user sees.

I'll run this test on a phone-sized configuration, w360dp-h640dp, with native graphics mode so text is measured as on a real device rather than with the stub defaults. Once the dress shows, I take the view at position 0 from the layout manager and compare its getLocationOnScreen y against the sort tabs and the bottom bar. The row's top must be at or below the tabs' top plus their height, and strictly above the bar's top. Comparing screen locations, not parent-relative offsets, keeps the check independent of how the views are nested. A fixed pixel value would break with density or theme changes, so I avoid one. The first row only exists if the list got some height, so findViewByPosition returning null would also be a failure, just a less clear one.

The smart-pick and filter tests run at the default screen height, which the notes here put at 470dp. There the bottom bar leaves the list no room, so rows probably never lay out and those tests would stall on things they don't care about. I'll give each of them an h2000dp qualifier with a short comment explaining why, rather than making them phone-sized too. Their concern is ticking and the shop filter, and a tall screen keeps every row laid out. The phone case is covered once, in the test that is about showing the pool.

No production code changes here. The new assertions pin down the phone layout: tabs, then the first goods row, then the bottom bar, in vertical order. The existing checks on sort order, the item count of 2, and the share dialog stay as they are.